In check mode, the bottom bar's star button does nothing. Users who select several files expect that tapping it stars all of them, just as the per-row popup's star does. In the star list it should unstar them. Then check mode should close.

In the recent-files fragment, the click switch has no case for R.id.ll_check_bottom_star, so the tap falls through and nothing happens. The sibling fragments have an empty case for it. The popup's star path already does the work per file: savaDbStarData to persist, then ReplaceFileModel to mark the model as starred in mFileModelList. So I'll loop that over mFileAdpater.getSelectedFileModel() rather than invent a batch API. If nothing is selected, I show the same "请先选择文件" toast and return. Afterwards I notify MainActivity.onFileListRefreshListener with 1, guarded for null, and call resetCheck() to leave check mode.

The open-info fragment gets the same loop, using refresh code 4 and the back-key exit. The star fragment deletes the star records, reloads its data and then exits. A test should check several files and press the bar's star. It should assert that the check bar is gone and that star records exist in the database. In the star list it should confirm the file is removed and its record is deleted.